The view-binding classes spell out fully qualified names such as androidx.core.widget.NestedScrollView and androidx.constraintlayout.widget.ConstraintLayout everywhere: in fields, constructor parameters, casts, local variables and getRootView. The weather-alert fragment binding also casts the result of findViewById for the cl view explicitly, even though the call is already typed. This makes the classes long and hard to read next to the rest of the codebase. The names should read as plain imported types and the redundant cast should go. Binding behaviour must stay the same, including which exception is thrown and when.

Right now FragmentWeatherAlertBinding writes out the full package path of NestedScrollView and ConstraintLayout in every place it uses them: the rootView field, the private constructor, the cl local inside the missingId block, the cast of root passed to the constructor, and the return type of getRootView. The other types in the class, such as ImageView, LinearLayout and TextView, are already imported. So these two stand out as noise. The cl lookup is also the only findViewById call in the class with an explicit cast. Every other lookup assigns the typed result directly.

My fix is to import androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.NestedScrollView and use the short names. I'll also drop the explicit cast on root.findViewById(R.id.cl). The call is inferred from the assignment target, so it still produces a ConstraintLayout. A null still passes through. A view with id cl of a different type still fails with ClassCastException at the assignment instead of reaching the missing-id path, so the comment above that check stays accurate. I keep the cast of root to NestedScrollView when building the binding. root is a plain View there, so that cast is needed, and it is what enforces the root type.

The same cleanup applies across the related bindings: Item15daysListBinding (including its FrameLayout cast on fl_air_quality), Item24hoursWeatherBinding, FragmentHotAddressBinding, ItemAirQualityHourBinding and probably others. Each needs the ConstraintLayout import and the same substitutions. Before adding each import, I should check that no other imported type in that file has the same simple name. In Item24hoursWeatherBinding, the constructor has a parameter named root beside rootView. That is only a naming oddity and needs no change here.

A test should pin down that nothing observable shifts. Binding a correctly shaped layout should still succeed, and getRootView should still return the inflated root. A view of the wrong type under cl should still throw ClassCastException. A missing id should still take the missing-id error path. A root that is not a NestedScrollView should still throw ClassCastException.